The photo question test is flaky. After the camera shot, it waits only until the captured image shows up in the image store, then immediately picks two images from the gallery. The inspection reload that the shot triggers can still be running when the gallery's reload starts. The later reload does not always finish last, so the question can end up showing stale images. The test should wait until the shot's effect is fully applied before it moves on.

Right now, after clicking the capture button and having the fake camera deliver a red JPEG, the test waits for "captured image saved", which is just `run.images(owner).size == 1`. That checks the stored image, not what the inspection screen has loaded. Saving kicks off a reload of the inspection, and the gallery pick then kicks off another. The two reloads can overlap, and the earlier one can finish after the later one. When that happens, the question's state is overwritten with the one-image snapshot and the later assertions fail intermittently. The test should not depend on that ordering. It should wait until the first reload has actually landed on the question before it starts the second action.

I'll add a helper that takes the current `InspectionFragment`, finds its `recyclerView`, casts the adapter to `QuestionAdapter`, and returns the item with uuid "safety-q-photo" from `currentList`, or null if it isn't there. The wait condition becomes: one stored image, and that question's `filledResponse.images` has size 1. Null-safe calls cover the time before the list is populated. A comment will record why the extra condition exists. This needs imports for `RecyclerView`, `InspectionFragment` and `QuestionAdapter`. The gallery step and its later checks stay as they are.